The generated-looking view binders for the login screen and the two title-bar screens (YinSiActivity and XuanZeRiQiActivity) put an explicit widget cast in front of every `finder.castView(...)` call. Because of this, each file imports Button, EditText, ImageView, TextView or RelativeLayout only to cast. The casts repeat the field's declared type, so IDE and lint checks flag them, and changing a field's widget type means editing the binder as well. The binders should assign each bound view directly to its field, with the same ids, the same required-view checks and the same click wiring as today.

Right now `inject` in NewLoginActivity's binder looks up each view with `findRequiredView`, hands it to `finder.castView` with the id and a description string, and then casts the result, for example to Button for `loginbutton`, EditText for `etLoginUserName` and `etLoginPwd`, ImageView for `User_Clear`, `PWD_Clear` and `login_bj`, and TextView for `Login_versonName1`. The same pattern appears in the YinSiActivity and XuanZeRiQiActivity binders, including a RelativeLayout cast for `LS_UserRL`. The android.widget imports at the top of each file exist only for these casts.

I'm fairly sure `castView` in this ButterKnife version is a generic method whose return type is inferred from the assignment target, but I still need to check that in the library before relying on it. If it is generic, the cast is redundant. The compiler already picks the field's type as the type argument, so the outer cast repeats information and is the only reason those imports are present. Removing the casts and then the unused imports leaves the field declarations in the activities as the only place the widget type is stated. If someone later changes a field from ImageView to ImageButton, the binder will not need touching.

I'm keeping the hand-written `castView` call and not replacing it with something like a plain cast on `view`. The call keeps the id and the "field 'x'" description next to the assignment, and the library probably uses them to produce a readable failure if the view type doesn't match. The `findRequiredView` calls, their message strings, and the `DebouncingOnClickListener` blocks that forward to `target.onClick` stay exactly as they are, and so does the `Login_ZhuCe` binding, which has no field. Inference has one point to watch. In NewLoginActivity's binder, `T` is bound to the fully qualified activity type, so `target.loginbutton` and the other fields resolve to their declared types. The same holds for the other two binders, which bind `T extends YinSiActivity` and `T extends XuanZeRiQiActivity`. If any field were declared as a plain View or as a supertype, inference would still compile, so that would not surface as an error.

All three binders get the same edit so the package stays consistent. I'll also look for any other `$$ViewInjector` classes in this package that still use the old cast style, and I'll confirm that no remaining code in these files uses the dropped imports. After the edit `android.view.View` is still needed for the `view` local and the `doClick` parameter.

For verification, the project should compile with no new warnings and no unused-import notices in these files. On device, the login screen should still bind the username and password fields and both clear buttons, and tapping the login button, the clear icons and the register entry should still reach `onClick`. A test that inflates each activity and checks that every bound field is non-null and an instance of its declared widget type would confirm that the bindings behave as before.